The shop-detail test that scrolls to the goods under the "Goods" tab checks too little and scrolls the wrong way. It drags the goods list itself, which is not how a user moves the shop's header away. It then only checks that the first item's name fits on screen. We want the test to scroll the way a finger on the header would. After that it should confirm that the first goods row's picture, name and price (¥1280.00) are all fully on screen, under the tab and inside the list. Text should be measured at its real rendered height.

Today the test in ShopMoneyTest opens shop H2001's detail page and waits for "Green jade bangle". It drags the RecyclerViewEx's inner recycler view by -300, and reads the visible rects of the list, the "Goods" tab and the bangle's name. It asserts three things: the name is fully visible, the list takes more than half the root's height below the tab, and the name sits at or below the list's top. Dragging the inner list only proves that the list scrolls. It says nothing about the header collapsing, which is what a user does on this page. Checking the name alone also misses a row whose picture or price is clipped.

I want to drag the CoordinatorLayout, found with first(root(shop), CoordinatorLayout.class), by -400 so the header scrolls away as it would under a finger on it. I'd rather drag the coordinator than keep dragging the list: a list drag could pass even if the header never moves. Once the header is gone, I find the bangle's row with AppHost.rowAround and take the row's ImageViewEx as the picture. I also look up the "¥1280.00" price text in the same row. For the picture, name and price, each view's global visible rect must exist, its height must equal the view's own height, and its top must be at or below the list's top. The list-height and below-tab checks stay as they are.

There are some edge cases. The picture loads asynchronously, so its height may not be final until the drawable arrives, and I wait until picture.getDrawable() is non-null before measuring. Text height under Robolectric's default graphics is not realistic. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the name and price take their real line counts and heights, so the "fully visible" comparison means something. The new imports (ImageView, ImageViewEx, CoordinatorLayout, GraphicsMode) follow from this. List.of is probably already available through the existing List import, but that needs a check.

The same native-graphics annotation probably belongs on other tests that measure laid-out text, such as some in OrderTest and LiveRoomTest. Those sit alongside this one. What this test must pin down: after a header drag, the first goods row's picture, name and price are each entirely visible and not above the list's top, and the list fills more than half the page below the tab.